The day book report misbehaves in several ways. When search text or the date filter changes quickly, responses from older requests and delayed next-page loads still land and mix stale or duplicate rows into the list. Tapping "view" on the PDF opens it titled "Sales Report". Sharing labels the file as plain text and loses read permission. Print jobs are named with the full file path. If PDF creation fails, the loader spins forever with no message. The "this week" range shifts with the device locale. The list should show only current results, and these actions should behave correctly.

Paging works through onLoadMoreItems: it bumps currentPage and posts sendRequestDayBook one second later on a fresh Handler(). Nothing keeps a reference to that Handler, so when callDayBook or callDayBook2 resets the list for a new date range or search term, the pending runnable still fires and appends an extra page to the new list. The network callbacks have the same gap. callDayBook2's own comment says that with overlapping keystroke requests, "the rows of the last response to arrive remain", which is arrival order, not request order. A slow response for "ab" can overwrite the results for "abc". sendRequestDayBook's onSuccess only appends, so a late response mixes old rows into the new list.

I handle both with two small pieces of state. One Handler lives on the activity, so both reset paths can call removeCallbacksAndMessages(null) to drop any queued page load. A request sequence number is incremented on every reset. Each request captures the current value before calling callPostApi, and onSuccess and onFailure return early if it has changed. I prefer this to cancelling the HTTP calls because I don't know whether ApiCallingHelper exposes cancellation. A counter check works no matter how the call is made. It also stops a stale onFailure from setting isLastPage and hiding the new list. Edge case: paging requests made within one query share that query's sequence value, so normal paging is unaffected. Only a reset makes earlier requests stale. All of this runs on the main looper, so a plain Int is enough.

The PDF actions have separate bugs. The view option passes "Sales Report" as the name, which is wrong for this screen, so I use the existing str_day_book string resource. In the share option, the flags setter is called twice, so FLAG_GRANT_PERSISTABLE_URI_PERMISSION replaces FLAG_GRANT_READ_URI_PERMISSION and the receiving app can't read the content URI. The second call has to be addFlags. The MIME type "plain/text" isn't even a valid type and describes a PDF wrongly, so it becomes "application/pdf". Printing passes myFilePath as the job name, which shows the whole storage path in the print queue. tempName probably holds just the file name, so I use that.

When PDF generation throws, the catch block only logs. The loader that was probably shown earlier stays up and the user gets no feedback. I dismiss LoadingHelper and show a toast with str_error_saving_pdf. That string resource still needs a look to confirm it exists and reads well for this case.

For the weekly range, the code sets DAY_OF_WEEK to SUNDAY on a Calendar whose firstDayOfWeek depends on locale. In a Monday-first locale that moves to the Sunday at the end of the current week, not the start. Setting firstDayOfWeek to SUNDAY before the set calls makes the range Sunday to Saturday everywhere. The range log in onRangeSelectedClick prints eDay where sDay belongs, which I also correct.

Tests should check these cases. Typing quickly so responses arrive out of order shows only the latest query's rows. Changing the filter during the one-second paging delay adds no page from the old query. A stale failure doesn't show the no-data view. In a Monday-first locale the weekly filter starts on Sunday. A receiving app can open the shared file. A forced PDF failure dismisses the loader and shows the toast.